The shared helper class c.w.x and its one-letter methods (d, c, a) say nothing about what they do. The empty and fail state listeners call x.d to get a top margin, so that code can't be read without opening the helper. These helpers should have descriptive names so their call sites are clear.

Right now EmptyRootListener, once its isReloadBound guard flips, calls x.d(emptyView.emptyImageRes, emptyView.emptyTextRes). It uses the result as the top margin on contentLayout's FrameLayout.LayoutParams. Nothing at the call site says that d computes a centering margin. The same opaque call sits in EmptyContentListener and the two Fail listeners. Other code calls x.c to dismiss loading and x.a to do a string replace. I'm replacing x with a single class named Helpers whose methods say what they do: centerTopMargin, dismissLoading, replace. Adding descriptive wrappers beside x would leave two names for the same thing, so I'm replacing it outright.

This is a rename only. The arguments and their order stay the same, and so does the assignment to layoutParams.topMargin. Every importer of c.w.x has to switch over, including the NoNewlineFilter call and a comment in PermissionUtils, and the rest probably needs a project-wide search. The existing behaviour is what a test should pin down. For fixed resources, the empty and fail views should get the same topMargin as before, and the listener should still run only once.